The suspend lambdas in the PIN screen are built on in-house coroutine types: a CoroutineContinuation, a SuspendLambda base, a CoroutineSingletons holder and a ResultUtils helper, all under app packages. They also implement Function1 and Function2 as raw types. The same pattern appears in other packages such as app.base and app.subscription. These classes should use the standard Kotlin coroutine machinery and type their function interfaces. That way they fit with real coroutine code and with callers that expect a kotlin.coroutines.Continuation. How they behave, including the error text they show, must stay the same.

ShowErrorMessageAlt extends an app-local SuspendLambda and implements a raw Function1. Its constructor and create take an app.concurrent.CoroutineContinuation. invoke casts its argument to that type, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed result through ResultUtils.throwOnFailure, and then makes binding.errorText visible with setVisibility(0). It sets the text from fragment.getString(2132019370). The trouble is that every one of these types sits in an app package, not in kotlin.coroutines. Code that hands over a real Continuation probably hits a type mismatch or fails at the cast. The sibling lambdas ShowErrorMessage, ButtonStyleUpdater, NoOpSuspendLambda and TierRefreshCoroutine have the same problem. The app-local imports are not even consistent between files, for example app.coroutines.SuspendLambda versus app.lambda.SuspendLambda.

I could add adapters that wrap a Kotlin Continuation in the local type. That would keep two parallel hierarchies alive and put wrapping on every call. It is simpler to depend on the standard types directly. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. I will also give Function1 the type arguments Object, Object so it is no longer raw.

The create override changes its signature to take and return Continuation. That only compiles if the new SuspendLambda base declares a matching create. The arity of 1 passed to super stays the same. I need to update the whole family together, including the Function2 variant, whose create takes a value and a Continuation. Any leftover users of the old app types still need a look before those types can go away.

A test should call invoke with a Continuation and check two things. First, errorText becomes visible and shows the expected string. Second, when invokeSuspend receives a failure result, it throws and leaves errorText untouched.